The interface that binding classes implement to receive view clicks is named ClickHandler2. The name says nothing about its role and is easily confused with ClickListener2. It should get a descriptive name, consistently across every binding implementation, so the click wiring is easier to read and maintain.

Today FragmentSendEmailByLinesTabBindingImpl implements ClickHandler2. Its single method, onClick(View, int sourceId), lets a binding learn which of its own numbered views was clicked. The same interface is implemented by many list-item bindings, and most of them also import ClickListener2, which is presumably the per-view listener that forwards to this callback. Two near-identical names with numeric suffixes make it hard to tell the dispatcher from the receiver. The fix is a pure rename to BindingClickCallback. The interface keeps its method signature, and no adapter or wrapper is added.

Because it is a rename, every implementer and every import has to change at once. That covers this lines-tab binding, the many list-item bindings, and probably other users such as ClickListener2 itself, which I still need to check. Some files refer to the fully qualified unnamed.ClickHandler2 and not an import, so a plain import search would miss them. The test that matters is that the project compiles with no leftover references to ClickHandler2. Click dispatch by sourceId should behave exactly as before.